The settings screen and the feedback dialog hold their state in locals typed with the unclear name `I.c0_2`. It says nothing about what these values are. They are in fact observable, settable state holders: the code calls `getValue()` and `setValue(...)` on them. The same unclear type, and a few similar ones, appear across the other screens and helpers. Each declaration of a remembered or collected state value should be written in terms of the readable runtime state type, so the composables can be understood and changed without decoding names. Behaviour must stay exactly the same.

In `ShowSettings`, seven locals are typed `I.c0_2`. Four come from `P1.f_2.v` over view-model flows: `subscriptionState`, `settings`, `errorText` and `lastExport`. A fifth comes from `savedItemsFlow`. The other two, `keyword` and `showFeedback`, come from `TopicItemsKt.remember` with `""` and `Boolean.FALSE` as initial values. These values are handed to `SearchOrSettingsBody` inside the scaffold. `FeedbackDialog` follows the same pattern for `title`, `body`, `isBug`, `busy` and `status`, and then reads `status.getValue()` to decide `answered`. Nothing about the logic is wrong. The problem is only that the declared type is an opaque name, so a reader cannot tell these are Compose-style mutable states.

I plan to declare every one of these locals as `runtime.MutableState`. The code already uses the `runtime` package for `runtime.Composer` and `runtime.ComposeRuntime.mutableStateOf`, so the new type sits alongside names that already read well. `MutableState` rather than a read-only `State` is the right choice because the remembered values are written. `ActionFunction` calls `setValue(Boolean.FALSE)` on one such holder, and the article screen's close lambda clears `sheetItem` the same way. Using a single type for both the collected and the remembered values keeps the helper signatures uniform. It also means no cast is needed where a value from one source is passed to a parameter expecting the other.

The rename only compiles if the return types agree. `P1.f_2.v` and `TopicItemsKt.remember` probably have to be declared as returning `runtime.MutableState`, or a subtype of it, in the files I have not opened yet; that still needs a check. The same sweep covers several other places. In the article screen, the locals and the parameters of `SaveToListSheet` and `NewListDialog` change. In `ScreenComposables`, the `settings` locals, the `itemsState` built by `mutableStateOf`, and the `StreamBody` field and constructor change. `ActionFunction` has a cast that changes. `NavDestinations` declares its `settings` with yet another unclear name, `I.X0_2`, and compares a remembered value against `I.l_2.a`. I want that comparison to read as `runtime.Composer.Empty`, so the "nothing stored yet" check says what it means.

There are edge cases to keep in mind. `SearchOrSettingsBody` and `ExportWriter` take these holders as arguments, so their constructors and fields must accept the new type. If they still name the old one, the build will break or I will need casts. Call sites that immediately call `.getValue()` and cast to `List<Item>` are unaffected, because they never name the holder type. The `remember` keys, such as `-1130426127` and `-1473004410`, and the group ids passed to `startRestartGroup` and `startReplaceGroup` stay untouched. Slot positions and recomposition therefore do not change.

For tests, compilation is the main guard. Beyond that, a Compose UI test should check that the settings screen still renders its scaffold, and that opening and dismissing the feedback dialog still works. It should also check that typing into the title and body fields keeps the text across recomposition, and that a non-null `status` switches the dialog into its answered state.